Saving a meme never checks whether the app can actually write to storage. On Android 11+ the all-files-access status is queried and ignored, and on older versions the read/write permission checks are ignored too. Saving should ask the user for access when it is missing, and then continue the save once it is granted.

In the save path of MemeCreatorActivity, the code calls Environment.isExternalStorageManager() on R and above, and ContextCompat.checkSelfPermission for WRITE and READ external storage below R. All of these results are discarded, so the save goes ahead without access. I want to act on them. On R+, when the app is not a storage manager, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package, under request code 5050, and return. Below R, when either permission is not granted, I call ActivityCompat.requestPermissions with the same 5050 code and return. There is already a 5050 case in onActivityResult, and probably a matching permission-result handler, that saves again, so I am reusing that path instead of adding a new one. I still need to confirm those handlers really retry the save.

The savesPng test in MemeCreatorActivityTest has to cover this flow. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED through the ShadowAppOpsManager and clicks imgSave. It then checks that the next started intent is the manage-all-files action and that the activity is not finishing. After that it sets the op to MODE_ALLOWED and feeds the result back. Only then should the activity finish with RESULT_OK and write a png under files/meme.